Callers of WebServicesManager pass the response type as bare numbers: 3 for a string response, 1 for a JSON response. Nobody reading a call can tell what those numbers mean, and a wrong value is easy to miss. The calls should say which response type they expect by name, with no change in behavior.

In LoginActivity the three requests to Google (the OAuth token POST with code 301, the profile GET with 302, and the GET with 303) all pass a literal 3 as the response-type argument, and their handlers work on a plain string. The literal says nothing, so I want the name WebServicesManager.RESPONSE_STRING there. It has to be defined in WebServicesManager with the value 3 so that nothing changes at runtime. I'll check how WebServicesManager now uses that argument before I rely on the value. Defining the constant in the manager, rather than locally in each activity, keeps one source of truth.

The same cleanup goes to every other caller. IjkPlayerActivity, DefaultPlayerActivity and HomeActivity's revoke call use RESPONSE_STRING. VideoActivity, SearchActivity, PlaylistActivity, WhatToViewFragment, ReportBugFragment and BaseFragment use RESPONSE_JSON in place of 1. An enum would be stricter, but it would change the makeGetRequest and makePostRequest signatures, so int constants are the smaller step. A test should check that RESPONSE_STRING is 3 and RESPONSE_JSON is 1, so the responses are still parsed the same way.